In the config client, the Insert and Query menus stay disabled even after an archive is opened, so users cannot insert objects or run queries. They should switch on while an archive is open and off again once it is closed. That includes an archive already open at login.

Right now `authorize(JMenuItem)` in `MetasysMenuSpecification` does nothing. A menu is never handed to anything that holds enablement state. So a SetMenuEnablementEvent naming the Insert or Query menu has nothing to act on, and the menus keep whatever state the menu bar gave them at creation. I would rather have `authorize` call `MenuFactory.getInstance().register(this, item)` than put enablement logic into the specification or into each menu bar strategy. Every menu then passes through one place that applies the enablement it already holds for that menu and remembers the item, so later events can reach it. I still need to check that registering an item which already exists in the factory's records stays harmless. Menu bars can be rebuilt, for example after a new login.

Registration alone is not enough. The archive wizard's open, close and repair paths have to fire the enablement after setting the archive name. So does the close-archive wizard's fallback branch. The director should also fire it right after building the menu bar in config mode, which covers an archive that is already open at login. The test should build the config menu bar with no archive open and assert that Insert and Query are both disabled. Then it opens an archive and asserts that both are enabled and that Insert > Metasys server brings up the object wizard. Finally it closes the archive and asserts that both are disabled again.